In the BaseURI constructor, the string that holds the input once any query or fragment is stripped is called `x2`. That name says nothing about what it holds, so anyone reading how the scheme, server URI, container URI and container path are worked out has to track what `x2` means by hand. I want this local to carry a descriptive name that matches the field it feeds. Parsing behaviour must stay exactly as it is, so that every caller gets the same parts for the same input.

Right now the constructor copies the input `x` into `x2`. It cuts `x2` at the first '?', and only if there is no '?' does it cut at the first '#'. It then assigns `x2` to `m_pathURI`, `m_scheme`, `m_serverURI` and `m_containerURI`. If there is a ':', it sets the scheme up to and including that colon. It then looks for the first slash starting three characters after the colon. If one turns up, it sets the server URI, the container URI and, when a later slash exists, the container path. The trimmed string is exactly what `m_pathURI` ends up holding, so `pathURI` is the natural name for it. It reads better than `x2` or some generic "trimmed" name.

This is a rename of a local only. I keep every index computation and every substring call as it is, along with the query-before-fragment precedence and the assumed "://" offset. I also leave the existing comments alone, including the spelling in "seperator". Fixing quirks here, such as a '#' that comes before a '?', or a colon with no "//" after it, would change behaviour. That would mean a separate decision with its own tests, not something mixed into a readability change. The new name must not clash with anything else in scope. The field is `m_pathURI`, so a local `pathURI` fits, but I need to check the rest of the method, which is only partly visible here, for a local of the same name.

Nothing outside this method should need to change, because the local is invisible to callers. Existing tests should pass without changes. If the coverage is thin, a test with a URL holding a host, a multi-segment path, a query and a fragment should pin the scheme, server URI, container URI, container path and path URI. A second input with no colon should show that all four fields stay equal to the trimmed string.